Opening a category deep link whose categoryid is not a number crashes the app on the splash screen about a second after launch, instead of carrying on to the normal login refresh. Separately, the token-based login refresh treats a failed reply that still carries Data as a success and saves it. Failed or empty replies should be handled the same way the password login handles them.

In the deep-link branch, the id comes from the "categoryid" query parameter and is only checked for null or empty. Integer.parseInt(id) is called inside the Runnable posted with postDelayed(…, 1000). So the surrounding try never sees a NumberFormatException. The throw happens later on the main thread and kills the activity. I can't move the catch to the Runnable's run time, so the simplest fix is to parse before posting. I store the result in a final int categoryId and pass that to putExtra. A bad id then throws inside the try before any Handler is created or anything is posted, and the existing fallback continues to the login refresh. I still need to confirm that the catch block actually catches NumberFormatException or a broader type, and that it leads to the refresh path.

In onSuccess3 the guard is !IsSuccess && Data == null. That means a reply with IsSuccess false but non-null Data skips the clear and is stored as a logged-in user. A reply with IsSuccess true but null Data also gets through. Switching to || matches the password path: either condition clears all user data and routes as logged out. Tests should pin down four things. A link with categoryid "abc" doesn't crash and ends up on the refresh path. A numeric id still reaches NavigationActivity with RedirectToCategoryId. The two mixed IsSuccess/Data cases both lead to clearAllUserData followed by routeAfterSplash.